When loading the warehouse list from mg_magazzini for the select options fails partway, the database result objects opened for the two queries are left open. They should be released on the error path, so that repeated failures do not leave resources open.

Right now TableResultSet TR and TableColumn TC are declared inside the try block. The block first reads a row count with TC.getRows on mg_magazzini, then reads the rows with a second query. If anything throws, the catch prints the stack trace and rethrows as RaltavikHttpException, and TR and TC are left open. Because they are scoped to the try, the catch cannot even reach them. I'll move both declarations above the try and initialise them to null, then assign inside.

In the catch, I close each one before rethrowing. Each close gets its own try/catch, so a failing close on TR still lets TC close, and neither can hide the original exception message. The null checks cover a throw during construction. I'm keeping this to the error path. The normal path presumably closes them already, and that still needs a look. A test should force getRows to throw and check that both objects get closed and that the original message still reaches the RaltavikHttpException.